The accessory and firmware-update code is hard to follow because the same ideas go by different names. The firmware update service asks the accessory for `getState2()` in one place and `getAccessoryState()` in another. It calls `send` and `addAccessoryListener`, and it checks `isUpdateDisabled()` when the check is really about a private build. Progress reaches the service through a static helper that takes a separate progress type. I want these calls to use clear, consistent names that match the rest of the accessory code. The service should behave exactly as it does now.

The update-start path in the service does a sequence of checks. It throws `FirmwareDownloadException` if the manager is not `IDLE` and `FirmwareTimeoutException` if the accessory is `DISCONNECTED`. On a manual request it also rejects "private" versions and builds the build checker flags, compares hashes and checks the battery. It then requires a connected `AccessoryState`, sends a `Config` with an `AckListener`, and on `FirmwareConnectionException` registers a listener and posts the 120000 ms timeout. None of that logic needs to change. What I am fixing is that the two accessory queries are called `getState2()` and `getAccessoryState()`, which says nothing about which is the connection integer and which is the full state object.

I am renaming them to a connection-state getter and a plain `getState()`, to match the connection constants that are documented against the connection getter. `send` becomes `sendRequest`, `addAccessoryListener` becomes `addListener`, and the build checker's method becomes `isPrivateBuild()`, which describes what it tests. Other callers such as the activity log sync need the same accessory renames. The state listeners elsewhere move to a typed `onChange(AccessoryState)`, so every implementer has to follow along.

For progress, the static `reportProgress(service, FotaProgress)` only unpacks state and progress and forwards them. I am replacing it with an instance `sendProgress` overload that takes a small state-plus-progress event object and delegates to the existing two-argument `sendProgress`. I am also widening `sendAction` from private to package-private so the firmware code can call the service directly. I could keep the static trampoline, but the overload reads more naturally. The static `reportAction` wrapper stays for now, and whoever currently calls `reportProgress`, probably the manager, needs updating.

A test should show the behaviour is unchanged. The same exceptions come from the same conditions, including the disconnected check and the private-build check. A progress event is broadcast with the identical state and percentage. When not connected, the listener is registered, only one timeout stays pending, and the method returns true.